Several phone-app screens use vague or misleading local and parameter names. In the Gram screen, the `operation` helper takes a `loc` for the post location and an `offset` for the paging cursor. Rename these across the screens so the code reads clearly. Behaviour must stay exactly the same.

In GramScreen, `operation` sets `busy` and clears `error`. It then passes all of its arguments except `accepted` straight to `GramClient.request`. In the reply callback it returns early if `disposed`, clears `busy`, and records any reply error. Two parameter names are poor. `loc` is an abbreviation for the location text. `offset` is confusing in a class that already uses `fieldOffsets` to position widgets on screen, even though this value is really a paging cursor. I'll call them `location` and `cursor`. `cursor` also matches the name MessagesScreen already uses for the same idea.

This is a pure rename. The argument order and the types stay the same (String and long), so callers of `operation` don't change. Nothing outside the method body depends on the parameter names, so nothing else has to change in this file. I'll apply the same kind of cleanup in the other screens: `angle`/`radians` in MapsScreen, `visible`/`layouts` in PhoneScreen, and `sender`/`preview` in MessagesScreen. No new test is needed beyond confirming that everything compiles and that existing behaviour is unchanged.